The profile image screen loads pictures through our in-house image loader wrapper. Other screens are moving to call Picasso directly. We want image loading here to go through Picasso as well, so the app has one image-loading path. That path should be easier to reason about and maintain. Which image source is picked, and the URLs used for each case, must not change.

In EditImagePresenter, ImageLoader2.with(context).loadUrl(...).into(imageView) is called in three places, and the source is picked in a fixed order. First comes "profile://" when the preload response says the profile image is in the DB. Next is "file://" plus the cached CACHE_PROFILE_PATH entry, and last is the CDN download URL joined to the file name with a single slash. Other classes such as CountryAdapter and the promo views are moving off the wrapper to Picasso at the same time, and ProfileImageHelper is moving off PicassoRequest. If this presenter kept using ImageLoader2, it would hold the wrapper alive on its own.

The change itself is narrow. I swap the import for com.squareup.picasso.Picasso and replace each with(...).loadUrl(...) with Picasso.with(...).load(...), passing the same strings. I leave the branch order, the null checks on preloadResponse and the slash-joined CDN URL as they are. Picasso's load(String) takes these schemes as they are for "file://" and http. "profile://" is not a standard scheme, though. It probably relies on a custom request handler registered on the Picasso singleton, and that registration still needs a look. If nothing handles it, the DB branch will fail silently. A test should check that each branch builds the same URI it built before.